The content-page tests open deals, product of the day and the gift page by writing an address straight into the app's link holder. That checks link resolution, but not the route a new user actually takes: tapping the home page's banners. Several behaviours on these pages also go untested: the gift page's assistant button, tomorrow's deals segment, the campaign list's other sort orders, a group's "see all" tab with its own sorts and search, and opening a campaign from that tab. The tests should start from the home banners and cover these interactions, so that regressions in them are caught.

Today job51, job39_41 and job42 each call `start()` to land on home. They then set `App.link` to "/hediye", "/gunun-firsatlari" or "/gunun-urunu" and wait for the matching destination. That exercises the link resolver, but the home page's `HomePageFragment` list and its banner set are never touched. A broken banner click or banner routing would still pass. I want these tests to reach each page through the home banner that leads there. The class comment should also say that the content pages are reached from home's banners and the drawer, not only from the app's start.

I'll add one private helper, `tapBanner(position)`, rather than repeat the steps in each test. It finds the `HomePageFragment` among the child fragments of the activity's fragments and takes its list (`binding.n`). It waits until adapter position 0 holds a `BannerSetViewHolder`, then gets the pager (`binding.f`). Driving the pager with a fake swipe would be slow and flaky. Instead I use `setCurrentItem(position, false)` to jump there without animation, and take the pager's inner RecyclerView from child 0. I wait for the view holder at that position to be laid out, then `performClick` on its item view. Going through the view holder ties the test to what the user taps, not to whatever the banner's handler calls internally. The positions come from the stub server's first banner set: 2 for deals, 3 for the CAMPAIGN banner that opens product of the day, and 4 for the gift page.

The main edge case is SafeClickListener. A safe click drops any further click that comes within about a second of the last one, on the looper's clock. So I idle 1100 ms before each banner click, and again before the campaign tap at the end of the campaigns test. A second point: `findViewHolderForAdapterPosition` returns null until layout runs. That is why each banner lookup sits inside `waitUntil` and is not read once.

While I'm on these pages I'll widen the checks. On the gift page, tapping "Hediye asistanı" should reach `fullScreenWebViewFragment` and load a URL containing "/web/hediye-testi". For deals, scrolling the segments to position 2 should show "Turkish coffee machine" before I scroll back for the basket step.

For campaigns, a local `sortAll` picks each remaining label through `@id/text_view`. It then waits for both the group order and the Kitchen group's inner order. Next, `ibm_group_see_all` should switch `CampaignsIbmListFragment`'s pager to item 1. That tab's `CampaignsPagerViewHolder` has its own sort control (`binding.c`), and each label should reorder k1 and k2 as expected. The search should leave the list unchanged at two letters ("kn"), which I can assert at once, and keep only k2 at "knife". The final campaign tap then has to click the tab's position 0 through its view holder. Tapping by the "Knife sets 30% off" text could match a view that no longer applies once the tab is showing.

A test should pin down the destination each banner opens and the exact URLs and orders listed above. Other test classes may need matching banner coverage. I also still need to check that product lists opened from home don't share a view model across the main graph. If they did, a category list and a brand list opened one after the other would leak state into each other.